When a reward danmu's count is refreshed, or a stop is requested, while the danmu is still sliding in or playing its show animation, the stay timer gets replaced and starts right away. It then runs alongside the entry animation, so the danmu can begin fading out before it has fully appeared. The stay timer, original or replaced, should only begin once the slide-in and show animations have finished. Refreshes or stop requests during entry should still take effect, with the new timer counting from the end of entry.

Right now the enter set plays slideValue, then danMuView.getShowAnimator(), then currentAnimator in sequence. RefreshCountAnim and startStop both cancel currentAnimator, build a new stop animator, and call start() on it directly. If that happens during entry, the replacement is not part of the set, so it starts immediately and counts down in parallel with the slide and show. In startStop the duration is cut to 1000, which makes an early fade-out even more likely. Cancelling a child that the set still plans to run is also fragile.

I'll take the timer out of the set. The set plays only the slide and the show, and a listener on enter calls currentAnimator.start() in onAnimationEnd. Because it reads the field at that moment, it picks up whichever timer is current, even one that replaced the original during entry. In both replacement paths I'll record currentAnimator.isStarted() before cancelling, and only start the new timer if the old one had already started. Otherwise the set's end listener starts it. This keeps fadeOutPending, stopRequested and the shortened duration working as before. I'll also update the comment so it describes the deferred start.

Some things still need a look. Does onAnimationEnd on the set also fire when enter is cancelled? If it does, a timer could start after cancelAnimation. Could currentAnimator be null by that point? And if a timer has already ended on its own, isStarted is false, so a refresh would not start the replacement. Tests should check that a refresh or a startStop during entry does not start the timer early, that exactly one timer runs once entry ends, and that a refresh after entry still restarts it at once.